When a feed card's "more" click is not handled by its list, ClickTracker opens a bare menu with no list actions. Such an unclaimed "more" click should open nothing and should only be reported through the card's tracking transmit.

Today ClickTracker.onMoreClick passes the view and transmit to VideoClickHandler.showMenu with a null second argument and an empty callback. That shows a popup whose list-only actions are missing and whose selection does nothing. A menu that cannot act on the card is misleading. Lists that want a real menu probably take the click themselves. Since "not interested" and its undo now appear to live with the list and FeedItemFactory, a leftover menu here has no purpose.

I could keep the menu but hide its empty entries. Reporting is simpler, and it fits the fallback role. I will call transmit.report("more_click") and drop the VideoClickHandler import. The view and video parameters stay so existing callers still compile. A test should confirm that an unclaimed "more" click opens no popup menu, for example by checking that ShadowPopupMenu holds no latest menu, and that it emits the "more_click" report.